Many test classes each carry their own copy of the routine that clears the /sdcard/MelvoVio data folder between tests. A few copies only delete top-level files and leave subfolders behind. Every test should clear the folder the same way, fully and recursively, from one place.

MenuConfigTest keeps a private static empty(File) that walks the directory recursively, deleting each child after emptying it, and leaves the directory itself in place. Close to a dozen other tests carry the same method word for word. ListScreenCase has it package-private. Two tests differ. SearchHandlerTest's teardown and ComponentFactoryTest's emptyDataDirectory only delete direct children. A subfolder that still holds files fails to delete there, so leftovers can leak into later tests.

I'll put a single recursive empty(File) in a shared test helper, app.cache.file.DataFolder. Each test then statically imports it and drops its own copy, and the two shallow versions switch to it too. That is better than a common base class, because these tests already extend different things. Call sites in MenuConfigTest stay as empty(DATA). Classes that still reference File keep that import. Any test that subclasses ListScreenCase and relied on its inherited empty probably needs the import as well, so that still needs a look. The check is that a nested file under the data folder is gone after cleanup while the folder itself remains.